The exit-reader recommendation dialog is out of step with the shared helpers it relies on. It uses the old popup-visibility flag setter, the old mapped exposure-report call, and a book-specific recent-exposure recorder that takes the raw book id. The dialog should build and behave as before on the current APIs: suppress other popups while open, report its recommend exposure, and record the recommended book as recently exposed.

Today the dialog sets `PopupVisibility` to showing as the last step of its setup, and `dismiss()` clears that flag before calling `super.dismiss()`. Exposure reporting wraps the single `recommend` in a `DialogExposureTracker.RecommendPopItem` via `reportItemsWith`. `recordRecentBook` passes `bookId` as-is to `ExposureDataManager.recordBook`. The other callers moving alongside suggest the helpers are converging: the read-end page item holder now records chapters through `recordExposure` with `bookId.toLong()`, and `KocRecommendBookDialog` switches to `reportMapped`. So the fix is to point this dialog at the same entry points, `setSuspended`, `reportMapped` and `recordExposure`. Wrapping the old names locally would keep two vocabularies alive.

The ordering stays as it is. The flag is set true last in setup and reset in `dismiss()`, so the popup is never left suspended. I still need to check what type `bookId` has on the recommend object. If it is a string, `toLong()` can throw on a malformed id. Since book and chapter records now share one recorder, I should also check that nothing downstream relied on them being stored separately. A test should confirm three things: suspension is true after show and false after dismiss, one `RecommendPopItem` is reported when a recommend exists, and a `Long` book id is recorded for it.